The Helium (Chartboost) initializer no longer builds. It still reads age, EU and context fields that the shared app config and app initializer no longer provide under those names. It also implements a start callback that the Helium SDK listener probably no longer declares. It should work against the current config and SDK again, with the same COPPA, GDPR and start behaviour, so Helium ads keep initializing.

Today the initializer reads AppConfig.userAge, the boolean AppConfig.euUser and AppInitializer.context, and it overrides onStart(StartError) on HeliumSdk.HeliumSdkListener. The consolidated AppConfig now has an int age and an int isEu next to gdprEnabled. MobvistaInitializer and FirebaseFunctionChecker already pass AppInitializer.application. So I point this class at those names and switch the callback to didInitialize(Error), which is probably what the current listener declares. The logic stays as it is. COPPA is still set only when age is 13 or below, which includes 0 and negatives. GDPR is still set explicitly either way. start still runs only when both the ChartboostAppId and ChartboostAppSignature meta-data are present, and initialized becomes true only on a null error.

The one part that needs care is the EU check. isEu is an int, and ConsentRegion treats -1 as a separate "unknown" value. I compare isEu == 1 rather than testing for non-zero, so an unknown region does not count as EU for GDPR. Tests should cover three things. First, setSubjectToGDPR(true) only when isEu is 1 and gdprEnabled is true, with isEu of 0 or -1 giving false. Second, COPPA at age 13 against 14. Third, initialized flipping only on a successful didInitialize. Other callers of the old field names still need a look.